Mission .dat files with blank lines, or with a single-character line, make the mission loader crash instead of loading. Blank lines should be skipped just like "//" comments, so that authors can space out their mission files freely without breaking loading.

The loader trims each token from the tokenizer and then checks charAt(0) and charAt(1) for '/'. An empty trimmed line throws on charAt(0). A one-character line that starts with '/' throws on charAt(1). Guarding the two indexes would still leave the comment test hard to read. It is cleaner to skip a line when its length is 0, or when line.startsWith("//") is true. That handles short lines without any index work. I also need to update the class javadoc so it says that blank lines are ignored too. Skipped lines must not bump lineCount, because the fields are matched by position.

The Tokenizer's countTokens also breaks on empty input, at charAt(length-1). That has to return 0 so an empty file doesn't throw either.

Tests should cover: a file with blank and whitespace-only lines between fields, a lone "/" line (which probably now reaches field parsing rather than crashing), and an empty input.